The list builder for the food entry screen uses field names that say the wrong thing. Some examples: the flag that gates the re-estimate section is called "editable", the nullable portion weight is called "calories", and the per-unit toggle is called "caloriesVisible". Comments built on those names mislead anyone working on section order or visibility. Rename every field and constructor parameter so it says what the value actually holds, and fix the comments to match. The screen must behave exactly as it does now.

Right now FoodEntryScreenItems takes close to sixty constructor arguments and stores each in a public final field. Its invoke method passes those fields into the section content objects, each wrapped in a zy0 with a fixed integer, in a fixed order. The names fit poorly with how the values are used. The Double that decides whether styleToken7 is added is called calories. The boolean that picks between the ingredients header/list and the plain notes section is called editable. The state that gates styleToken6 and goes last into several nutrient sections is called caloriesVisible. Going by what each slot feeds, the third of these holds a per-unit flag, the first a portion weight, and the second whether the entry can be reprocessed. The header receives states named nameState, brandState and detailsExpanded, which are really photo, emoji and reprocessing state.

The fix is a rename of every field and constructor parameter, done by position. Each new name has to describe the value in the same slot, so that every section constructor gets the same objects in the same order it gets today. I have to check this slot by slot. The nutrient block is the riskiest part: the old run caloriesVisible, proteinState, caloriesText, carbsState, fatState, fiberState, sugarState, nutrientsState, sodiumState becomes perUnitState, baseGramsState, emDash, caloriesState, proteinState, carbsState, fatState, microsState, componentsState. The names proteinState, carbsState and fatState survive the rename but now point to different slots. So every call site inside invoke has to be rewritten from the new names, never left as it is.

Changing the order of fields, or building an intermediate holder object, would give a cleaner shape. I'm not doing that. Parameter order, types and count stay the same, so any caller passing arguments by position keeps compiling and keeps passing the same values. Where and how this class is constructed still needs a look. Because nothing is reordered, the zy0 integers and styleToken calls keep their positions. The code warns that each number must stay with its section.

The conditions stay the same in logic and only change names. styleToken6 is added when perUnitState is true, and styleToken7 is added only when portionGrams is also null. The MoreNutrition scan reads microsState and stops at the first non-null nutrient, so an empty list keeps the section hidden. Product metadata is still read from entryState and not from entry. The list under the re-estimate header stays hidden only when all of these hold: reestimateOpenState is false, reprocessingState is false, reestimateRowsState is empty, and reestimateErrorState is null. The share section is added last in every case. The casts stay as they are. For example, entryState must still hold a non-null FoodEntry.

Besides the fields, the comments inside invoke need rewriting. They currently talk about calorie items, editable versus read-only entries, details being collapsed, and ingredients. I'll reword them in terms of serving hints, canReprocess, and the re-estimate rows and error. The class-level note about integers staying with sections is still accurate. The local variables title and showIngredientList become nameField and reestimateListOpen. The section classes, such as IngredientsHeaderContent, keep their names for now even though they describe the content loosely. Renaming them would touch other code.

A test should pin down that behavior has not changed. Give the builder a fake list scope and check the exact sequence of zy0 integers and style tokens it emits. Cover perUnitState true and false, portionGrams null and non-null, a microsState with and without a MoreNutrition value, both canReprocess values, and each of the four conditions that open the re-estimate list on its own. It should also check that each content object gets the same state instances as before, especially the shifted nutrient slots.